The same private unchecked-cast helper for handing composable or other multi-arity lambdas to Compose slots is copied into several files under different names and comments. Keep one shared helper instead, so every call site uses the same cast and the explanation lives in one place.

Right now this file defines a private generic `unchecked` that casts `Any` to `T` with the warning suppressed. `FlowRowCall` uses it to turn its `content` into `@Composable FlowRowScope.() -> Unit`. The reason is stated in the file's own comment: a composable lambda reports arity 2 whatever its parameters, so a plain `as` to that function type fails. Other files carry the same helper, twice as `unchecked` and twice as a private `lambda`. The one beside the fuller comment about FunctionN and arity checking is the better home. I'll widen that one to `internal` and delete the copies.

Here I drop the local `unchecked` and its comment, and call `lambda<@Composable FlowRowScope.() -> Unit>(content)` instead. Behaviour stays identical, since both helpers are the same unchecked generic cast. What I still need to check is that the shared `lambda` sits in the same module as this file, so `internal` reaches it, and that no other private `lambda` left in scope here would shadow it or clash with it. There is nothing new to test. Existing UI tests that render a `FlowRow` through `FlowRowCall` should keep passing, and they would catch a ClassCastException if the cast ever turned checked.